The private connect method in TcpRemoteControl takes a host parameter that only repeats the class's own host property and shadows it. That invites confusion about which value is used. Connect should rely on the instance's host alone, with no change in behaviour.

Today connect(host) in TcpRemoteControl takes a parameter named exactly like the constructor property host. Both callers pass that property unchanged: the init thread does, and so does the send path before it prints and flushes the command. So the parameter adds nothing. Inside connect it shadows the field, so a reader has to check each call site to be sure the same address is always used. It also leaves room for a later caller to pass some other host. That would be a mistake, because connect keeps any writer whose checkError still returns false, even one opened to a different address. Dropping the parameter and reading the property directly removes that trap.

SamsungOsHandler has the same pattern with ip, so I am making the same change there to keep the two handlers consistent. The change is behaviour-neutral. @Synchronized, the early return for a working writer, and the connect-in-background construction all stay as they are. No test needs new assertions. The existing ones should compile and still show that commands reach the configured host.